Clearing all data from the clear-all-data sheet deletes chats, spaces, keys and stored files. The running app does not get a fresh start, though. Settings already loaded in memory keep their old values. On Android 13 and later, the per-app language chosen by the user also survives, because the system keeps it outside the process. After an erase the app should behave exactly like a new install: default settings, no app locale, and a relaunch into a clean process. The test suite must still cover this path, even though it runs in a single JVM.

Today `wipeLocalData` pauses the view model, clears stores, shared preferences, attachment and media folders and the cache directory, and then resumes. It never touches state held in memory. Whatever settings the view model and its collaborators loaded at startup stay in effect until the process dies. On SDK 33 and later, `LocaleManager` also keeps the app locale across process restarts. So I reset `applicationLocales` to an empty list after the file clearing. Then, outside the `finally`, I start `AppRestartTask` on its own thread. It clears the stored state once more, relaunches the app and ends the process. Restarting is a cleaner fix than hunting down every cached setting and resetting it by hand, because any cached value I miss would come back as a bug later. It is still worth checking that the task's second clear doesn't race with writes that resume once `paused2` is false.

That restart breaks the tests. Every test shares one JVM, and in `PeerLinkJobsTest` the erase is followed by re-onboarding as "ann" in the same process. In the test helper object I add `relaunchAfter`, which installs a temporary `SecurityManager` whose `checkExit` throws a private exception. That turns the process exit into something the test can catch. The helper runs the erase, then pumps the main looper in short `settle` steps inside `SecondDevice.await`. It drains all of the application's started activities and keeps the last one carrying `FLAG_ACTIVITY_CLEAR_TASK`, returns that intent, and removes the security manager in a `finally`. The exit may be triggered either during the erase or while the looper runs, so both calls swallow the exception.

The existing erase test should run through `relaunchAfter` and keep asserting that sessions are purged and links are down. A follow-up assertion could check that the returned intent targets the launcher activity.